The toggle's autofill value is wrong when it is switched off. It reports true for every state except Indeterminate, so an Off checkbox tells autofill it is checked. Autofill should report true only when the toggle is actually On, so saved and filled form data match what the user sees.

In ToggleNode's semantics setup, the toggleState sets the toggleable state, and it also feeds the autofill value through AutofillValue.forToggle, while the checkbox role is set from ServiceHub.roleCheckbox. The boolean for that value is computed as "state is not Indeterminate". That lumps Off in with On, which is the bug. A tri-state toggle has three states and autofill only takes a boolean, so the sensible mapping is that On means true and both Off and Indeterminate mean false. An Indeterminate box is not checked, so reporting false for it is reasonable.

I could switch over all three states, but a plain equality check against ToggleState.On covers them all. The existing comment describes the old rule, so I'll reword it to match. The toggleable state, the role and the click action stay as they are. A test should build semantics for each of On, Off and Indeterminate and check that only On gives an autofill toggle value of true.